ChatManager's getUserInfo method reads like a query, but it returns nothing. What it actually does is push the current user's nickname and avatar into the chat SDK's user-info cache. Callers and their comments misread it as "fetching" info. Rename it so the name says that it refreshes.

Right now getUserInfo(String id) builds a UserInfo from the id, UserInfo2.getNickname() and the head URL, leaving the avatar null when the URL is empty. It passes that to RongIM.getInstance().refreshUserInfoCache. It is void and retrieves nothing, so the "get" prefix is wrong. The misreading already shows up in CompleteInfoActivity, where a comment says chat user info is "fetched again" after an avatar or profile change. A rename to refreshUserInfo matches what the method does and what its Javadoc already says. I'm leaving the method body unchanged, so behavior stays exactly the same.

The internal call in ChatManager after login has to change, and so do both call sites in CompleteInfoActivity: the avatar-upload success path and the profile-update success path. Other callers elsewhere in the project still need a search so nothing breaks at compile time. The stale "fetched" wording in the CompleteInfoActivity comment is worth fixing too. No new test is needed beyond the build compiling and the existing refresh still reaching refreshUserInfoCache.